Building a label from a nullable string never returns, whether the text is present or missing, so any screen that uses it fails. It should give a plain text label with the string, or, when the string is null, a label that stays in place but shows nothing.

The nullable overload `buildTextWithMap(text: String?)` recurses into itself. In the non-null branch `text` is smart-cast to String, and the only candidates are this same overload (String fits String?) and the AnnotatedString one, which doesn't apply. So `Label.buildTextWithMap(text)` calls itself again. The null branch passes `""`, which lands in the same place. Every call recurses without end and should end in a StackOverflowError. I don't want to fix this by casting to pick another overload, because no plain-String overload exists to pick.

I'll build the label directly instead: call `buildPlainText` on `factory` with `text ?: ""`, then `copy(text = text)`. A null text then keeps a null text on a laid-out, empty label, and a present text passes through unchanged. The AnnotatedString overload reaches `buildPlainText` through `Label`, so whether `factory` is the same builder still needs a look. Tests should check that a non-null string returns a label with that text, that null returns a label whose text is null, and that both calls return normally.